The store list screen has three problems. If it is already the visible tab when it is first created, it never loads any stores until the user switches away and back. The sticky shop-type tabs at the top are only faded out, not hidden, so while transparent they still catch taps meant for the content under them. When refresh and load-more replies overlap, an older reply can overwrite newer results. A failed or rejected load-more also skips that page on the next try. The list should load right away and show stable, complete paging.

Right now setUserVisibleHint can arrive before the injected views exist, so it is guarded by hasInit, which is only set at the end of view setup. When the fragment is already visible at that point, the earlier hint was ignored and no later call comes, so the first load never starts. My fix is to check getUserVisibleHint() right after setting hasInit and, if it is true, call setUserVisibleHint(true) again. That sends the visible case back through the one path that already starts loading, so I don't write a second entry point. Whether this can start a double load when the hint really does come later still needs a look, but hasInit is false until this point, so the earlier call should have done nothing.

For indicatorShopTypeTop, the scroll listener only changes alpha. It goes to 0 below the threshold of dip2px(230) and to scrollY/150 above it. A view at alpha 0 still takes touches, so the hidden tab strip blocks taps on whatever lies beneath it. I set it INVISIBLE at setup and flip between VISIBLE and INVISIBLE in the same branches that set alpha. INVISIBLE rather than GONE keeps the layout steady. The filter indicator and the title bars may have the same issue, but I'm leaving them for now.

In the data request, page is advanced before the call, and every reply is applied no matter what it belongs to. A slow reply from an older refresh can land after a newer one and replace mlist or finish the wrong spinner. I plan to keep a counter that goes up on each request, capture it in a final local, and have both onSuccess and onFail return early if it is no longer the latest. This is lighter than cancelling the Retrofit call, which RetrofitPresenter may not support. It does mean a dropped stale reply doesn't finish refresh or load-more, but the newer request will. I also roll page back by one when onFail fires, and when the success callback gets a non-success code, which the outer branch probably tests. This only happens for page > 1, so a failed first page stays at 1 and the next load-more asks for the same page again.

Tests should check that a fragment visible at creation makes exactly one request. They should check that the top tabs are INVISIBLE and ignore touches below the threshold. A reply that arrives after a newer request is made should be ignored. And after a failed page-2 load, the retry should ask for page 2 again.